The bridge tests have no coverage for switching between slave accounts from the web page. When the page calls `swicthAccount`, a dialog should list the operator's slave accounts. Picking another account and confirming should change the session's slave account and the operator list, and show the account-change toast. That path has no test, so a break in it would go unnoticed.

The setup for the "signed-in operator of region 311" page is also copied or borrowed across several test classes. Other tests reach into `PlatformBridgeJobsTest` for its helpers. That setup should live in one shared place.

Today `PlatformBridgeJobsTest` holds two static helpers. `webView` walks a view tree and returns the first `WebView` it finds. `open` builds a `WebActivity` for a URL. The `setUp` method starts the helper server and fills `CRMSession` and `HBSession` with operator 10001, org 31101, region 311, a non-ZW person and the region/operator pair. Only after that does it open the index page. `CrmBridgeJobsTest` carries its own copy of `webView` and a slightly shorter session setup. `WebLinksAndLogoutTest` calls `PlatformBridgeJobsTest.open` and `PlatformBridgeJobsTest.webView` directly, and `WebContainersTest` calls `PlatformBridgeJobsTest.webView`, which makes one test class a utility library for the others.

Before I add a test for account switching, I want that setup in one place. The new test depends on the same signed-in region-311 operator. I pull `webView` and `open` into a small final class, `BridgePage`, in the same package as `WebActivity`. The session seeding and `Helper.startServer()` move into `open`, so a caller gets the whole "signed-in page" in one call. I considered leaving the helpers where they are and only deleting the duplicate. That still leaves other tests depending on a test class, and `open` would not carry the session state the callers actually need.

One consequence needs care. `CrmBridgeJobsTest` used to set only the operator id, org id and validity. Through `BridgePage.open` it also gets the admin region, the ZW flag and the region/operator pair. I think that is harmless, but the CRM tests still need a run to confirm it. `WebLinksAndLogoutTest` will now start the server and reseed the session inside `open`. Its logout test sets `CRMSession.setUserMobile` before opening, and the seeding doesn't touch the mobile, so that value should survive. The imports `View`, `ViewGroup` and `Robolectric` drop out of the files that no longer use them. `PlatformBridgeJobsTest` still builds a second `WebActivity` in the menu test, so `Robolectric` stays imported there.

For the new test I seed `HBSession` with slave account 10001, resource RES01, and a multi-slave list. A small `slave` factory builds each `UserLoginResp.Slave` with a show type and account, plus fixed `resId` and `resTempName` values. The list is a title row, a body row for 10001 and a body row for 10002. I call `platform().swicthAccount()` and take the latest dialog through `ShadowDialog`. Position 2 is the 10002 row because the title row sits at position 0. I get that row's view from the `lv_slave` adapter and click its `ll_multigroup_body`, then click `btn_sure`.

The switch probably goes through the helper server and completes asynchronously, so I wait before asserting. The assertions are that `HBSession.getSlaveAccount()` becomes 10002, that the first operator in `getOperatorList()` has operid 10002, and that the latest toast matches `R.string.account_change_tips`. Those three assertions check the session change, the refreshed operator list and the user-visible feedback. A test that checked only the dialog would miss all of them.

There are two fragile points. The first is the adapter's row indexing around the title entry. If the layout or adapter changes how title rows map to positions, index 2 will point at the wrong row. The second is the fixed waits. Whether the server responds within them needs checking against the stubbed endpoint. Imports for `Dialog`, `ListView`, `ShadowDialog`, `UserLoginResp` and `Arrays` are added accordingly.